The first-buy bonus image callback still uses the old request-listener method names and the old navigation helper. Related screens and callbacks are moving to a renamed API. Align this callback with that API so it keeps compiling and behaves the same: on reject or on result, it shows the bonus screen and refreshes the main menu.

FirstBuyBonusImageCallback implements AvatarDataListener. Today it overrides onRequestAccepted, which does nothing, and onRequestRejected. On rejection it logs an error, shows the screen from FirstBuyBonusCallback2.getScreen(callback) through Navigator.show with Navigator.defaultTransition, and calls Navigator.refreshMainMenu. onResult does the same after it stores the image bytes in BonusService.purchaseResult.payload. The listener interface is being renamed to onStart and onReject, and Navigator's role is moving to WindowManager, with showWindow, defaultTransition and refreshMainMenu. Sibling classes such as FirstBuyBonusCallback2 and PaymentSystemScreen get the same treatment. If this class is left alone, its @Override annotations stop matching the interface.

I am keeping this a mechanical rename with identical arguments. I am not merging the two duplicated show-and-refresh blocks into one helper, so the change stays easy to review beside the other files. Other AvatarDataListener implementers still need a look. A test should check that both the reject path and the result path end with the bonus screen shown and the main menu refreshed, and that onResult sets the payload before it shows the screen.